When an article is opened from a template that already holds saved entries, the editor loses work. After the user edits a row's text or images, scrolling the row off screen and back resets it to the saved entries, and the preview shows the old data too. The preview also stays disabled when the only thing in the article is images, because only text counts as content. Rows should load their saved entries once, keep the user's edits from then on, and treat images as content when deciding whether a preview is possible.

Right now, every time a row is bound and its `pBeans` is non-null, the adapter rebuilds `content` and `imgs` from those beans. "image" entries add their thumb to a fresh list, and any other entry overwrites the text. Because `pBeans` is never cleared, each rebind, such as after scrolling, replaces whatever the user typed or changed with the saved entries. The preview reads the same model, so it shows that stale data. Separately, the preview-state loop starts at index 1 to skip the title and posts true only for rows whose `content` is non-empty. A row that holds only images never enables preview.

I'll treat `pBeans` as initial data only: build `content` and `imgs` from it on the first bind, then set it to null so later binds fall through to whatever the model holds. This is simpler than tracking a per-row "already loaded" flag. I still need to check whether anything else reads `pBeans` later, for example when submitting, because clearing it changes that. For the preview check, I'll add `imgs != null` to the condition. That only works if an imageless row keeps `imgs` null, but today the bind always assigns a fresh list, even an empty one. So I'll assign null when the list is empty. Other code that sets `imgs` to an empty list would still count as having images, so that probably needs a look. The loop can still post true more than once, and when no row qualifies it posts nothing, which I'm leaving alone.

A test should pin down several things. A row bound with `pBeans`, then edited and rebound, keeps the edit. A row whose beans contain only images enables preview. A row whose beans contain no images ends up with null `imgs`, so its banner stays hidden and it doesn't count toward preview.